The coupon tests reach coupons on a tab the user has not opened: a won coupon is clicked by its amount without first going to the Kazanan tab, and the saved tab is reached by clicking the "Kayıtlı" text. A test can then pass where a user could not. Each test should first tap the tab a user would tap, then act on what that tab shows.

Today aWonCouponsResultRowOpensAndClosesTheRaceResults calls host.click("43,50 TL") directly on the coupons tab. That text belongs to the Kazanan page, which the pager probably keeps built off screen, so the click finds it without the page ever being shown. In the fix-odd test, host.click(page, "Kayıtlı") looks the tab up by its label, and that tells us little about which view actually took the touch. I'd rather go through the tab bar itself. I can read the tabLayoutCoupon TabLayout from the page fragment's view (SelvoVexCouponOddPageFragment in one test, SelvoVexCouponFixOddPageFragment in the other) and tap getTabAt(1).view for Kazanan and getTabAt(3).view for Kayıtlı. After each tap I call host.settle(), so the pager has moved before the next click or screen read.

The indices are the fragile part. They have to match the pager's order, and the comments record which tab each one is meant to be. The assertions that follow, the detail rows for the won coupon and the 18,00 TL saved coupon with no "Kuponun onay bekliyor", should hold only once the right page is showing. Other tests move the same way, to tab taps, row taps and frames pumped inside waitFor. Whether any other coupon test still clicks content off screen needs a look.